When a "User Defined" parameter contains more than one sub-parameter placeholder, only one of them ends up substituted. The resolved value should have every placeholder replaced. This matters for masked logging and anything else that binds resolved parameters, because they currently see partly raw values.

Today getResolvedSubParams walks `$__subParams` with a parallel stream. For each entry it computes a replacement and puts `$__value` as `String.valueOf(value).replace(key, ...)`. Every pass starts again from the original value, so each put overwrites the one before it. The result holds only the last-processed placeholder's substitution, and which one that is varies because the stream is parallel. Writing to a shared JsonObject from parallel threads is also racy. My fix is to iterate sequentially and have each step read the `$__value` already stored in resolvedParameter, falling back to the original value on the first pass. That chains the replacements.

Edge cases: a placeholder whose source doesn't resolve, or a key that is a substring of another key. With sequential order those still depend on the subParams ordering. A test should cover two or more placeholders and assert that all of them are replaced. The FlowLogger guard should also check the parameter's own object for `$__subParams`/`$__value`, not the outer map.